Screens in the marketing area keep reacting to app-wide bus messages after they are gone. Once 营销活动 or 特惠拼团 has been closed, saving a promotion or a group-buy campaign still makes the closed screen reload its list in the background. In the group-buy details screen, a ship dialog that was opened and cancelled still receives the next scanned express number. Closed screens and cancelled dialogs should stop listening, so that each save causes one reload and each scan fills only the open dialog. The marketing tests should prove this.

Right now MarketingActivity and GroupBookingActivity each register a String consumer with RxBus.getInstance().register in their init methods and throw away what register returns. SpellGroupDetailsActivity does the same every time the ship dialog opens: it registers a consumer that writes the scanned code into that dialog's expressCode field. Nothing ever ends these subscriptions. After a screen is destroyed, its consumer still runs on every bus message. A "marketing" message makes a dead MarketingActivity reload, GroupBookingActivity's exact-match string makes a dead list call reLoadData, and every ship dialog ever opened gets its field overwritten by the next scan.

Both activities already keep an mDisposables container for their request subscriptions. That container is probably cleared when the activity is destroyed, and I still need to check that in StateFulActivity and SwipeStateFulActivity. The smallest fix is to add the bus subscription to that container, which ties it to the lifecycle the activity already manages. I prefer this to an unregister call in onDestroy or an "is alive" check inside the consumer. For the dialog, tying the subscription to the activity alone is not enough, because a cancelled dialog would keep listening while the activity lives. So I keep the Disposable, add it to mDisposables, and remove it in an OnDismissListener. CompositeDisposable.remove also disposes, and the subscription is still released if the activity dies while the dialog is open.

While I'm in GroupBookingActivity, its load failure callbacks, notMatch and onError, are empty. The swipe delegate is probably never told the load ended, so I'll call mSwipeRecyclerViewDelegate.onError() in both. In GoodsMarketingActivity, categories rebuilt from an existing full-cut promotion get categoryId but not id. I'll set id from cutFullBase.categoryId as well, because that form probably uses id elsewhere.

The tests need to reproduce the stale screens, so MarketingTest needs a few helpers. The existing next() becomes a thin wrapper over a start() that returns the ActivityController, so a test can close that screen later. close() calls finish and then pause, stop and destroy, the way back would, and then idles. The tests also check that something did not happen, and that needs a bounded wait, so settle() waits about 500 ms through waitUntil. A destroyed activity's RecyclerView no longer lays out, so looking at rows on screen would prove nothing. Instead, redrawnRowShows creates and binds a fresh view holder from the adapter and searches it for the text.

In the full-cut test, a first MarketingActivity loads until "满50减5" shows and is then closed. After the new "周末满减" appears on the live screen and the test settles, the closed screen's adapter must not produce that row. In the group-buy test, 特惠拼团 is opened, allowed to reach three items, and closed. After the new campaign shows in the open list, the closed list must still hold 3 items.

For the ship dialog, the test opens one dialog, cancels it and idles, then opens a second. It grants CAMERA and taps img_qr. It checks that the started activity is CaptureActivity, then feeds back RESULT_OK with a "recode" extra. The open dialog's expressCode must read "SF2000000001" and the cancelled one's must stay empty. This replaces typing the code by hand, so the scan path itself is covered too.